In ArticleActivity's page-loading callback, the local list of articles parsed from each response is named `listPage`. That name sits awkwardly beside `pageRequest` and `page` and reads as if it were the page object itself. It should be renamed to something clearer, with behaviour left exactly as it is.

When a page arrives, the callback updates `pageRequest` with the total count, total pages and the next page number. It then parses `page.List` into a list of `ArticleBean` and appends that list to `listArticle`. After that it tells `reviewAdapter` to refresh. Finally it sets `isAutoLoad` to true when the parsed batch holds 20 or more items, and to false otherwise. The parsed batch is only a short-lived buffer, yet it is called `listPage`. That is easy to confuse with `page` or `page.List`, so I'm renaming it to `listTemp` to show it is a temporary holder for one batch.

This is a local rename only. Both uses have to follow: the `addAll` call and the size check that drives `isAutoLoad`. The threshold of 20 and the pagination updates stay the same. Because the variable is local, no other code depends on it. A test would only need to confirm that appending and auto-load behave as before.